The direct SQL backend loads the MariaDB JDBC driver by touching a member of the driver class. That ties the code to the driver's internal API, and the member's meaning is unclear. Driver registration should still happen before connecting, without depending on driver internals.

Right now `query` in `DirectSqlBackend` imports `org.mariadb.jdbc.Driver` and references `Driver.a` just so the class gets loaded and registers itself with `DriverManager`. The member `a` has an unclear name and is not part of any documented API, so a driver upgrade could remove or rename it and break compilation. The compile-time import also makes this file depend on the driver's exact classes, when all it needs is the side effect of class initialization.

The usual JDBC idiom, `Class.forName("org.mariadb.jdbc.Driver")`, gets the same static initialization by name. So I can drop the import and keep the existing comment about registration. One edge case: if the driver is missing from the runtime classpath, this now throws `ClassNotFoundException` at query time instead of `NoClassDefFoundError`. Other files probably need to move the dependency to runtime scope, and that still needs a look. A test should check that a query still gets a connection through `DriverManager` after the switch.